On the merchant search page, suggestions drop keystrokes. If the user types quickly, any change within a second of the last accepted one is ignored, so typing "ab" fast gets suggestions only for "a", and the list never catches up to what is in the box. Clearing the box after a search can also fail to bring the tag layout back if it happens inside that second. The search history has a related problem: removing duplicates scrambles its order. Suggestions should always end up matching the final text, and history should keep the order entries were added.

Right now onTextChanged compares the current time against lastSearchTime. If more than 1000 ms have passed, it records the time and calls requestSuggestions. If not, it does nothing. That is a pure drop, not a throttle. The last text a fast typist enters is exactly what gets lost. The startSearch path feels this too. After a search it empties the edit box and relies on the watcher to pass "" through, and that only works if the throttle happens to let it in.

I want a trailing call. I'll keep the immediate request when the window is open. Inside the window, I'll post a Runnable on actionBar to fire at 1000 - (curTime - lastSearchTime), so it lands when the second ends. Every change first removes any pending callback, so only the latest text is sent. For the same reason the runnable reads actionBar.getEditText() at run time rather than capturing s. When it fires it updates lastSearchTime, so the spacing holds. A plain debounce would delay the first keystroke, which the current behaviour doesn't do. SearchResultActivity uses the same throttle for reloadList and should get the same treatment. There the removeCallbacks call goes before the empty check, so a pending reload is cancelled when the box is cleared. I also need to update the doc comment on startSearch. One thing still needs a look: whether the pending callback should be removed in onDestroy, because it could run after the activity is gone.

For history, the dedupe goes through a HashSet, which iterates in no set order. That breaks the later "over 20, remove the first" step, since "first" is no longer the oldest. LinkedHashSet keeps insertion order at first occurrence, which is all that step needs.

Tests should check that rapid "a" then "ab" produces two requests, the second for "ab" roughly when the window closes. Several changes inside the window should produce one trailing call. History should dedupe while keeping insertion order.